MarkupEntity's generated Gson and Parcel code still calls the old accessors (id(), tmpLocalId(), syncStatus()). The model's accessors are now getter-style, matching IssueComment, so this code has to follow. JSON and Parcel output, including the keys, must stay exactly the same.

Today the Gson adapter's write method gets the id from id(), and gets the optional fields from tmpLocalId() and syncStatus(). It writes "id" and "attributes" every time, even when they are null. It writes "extra_tmp_local_id" and "extra_sync_status" only when they are non-null. The model now exposes getId(), getExtraTmpLocalId() and getExtraSyncStatus(), the same naming IssueComment uses. So every caller has to move to the getter names. I'm only changing which method is called. The keys, the null checks and attributes() stay as they are, so stored JSON and Parcels still read back the same way.

The Parcel writeToParcel in AutoValue_MarkupEntity needs the same renames. It keeps its int marker scheme: 1 for null, 0 followed by the string. I should search for any leftover callers of the old names, and check ChecklistAttributesStatus, whose id now comes from getCode(). A test should round-trip an entity twice through JSON and through a Parcel, once with the extra fields null and once with them set. It should confirm that the null extras leave out their keys, and that "id" and "attributes" are still written when they are null.